The merchant detail adapter's image-loading code is hard to read and maintain. The logo listener's interface and its four callbacks have short names that are unclear (a, b, c, d), and so is the failure-reason type. The only way to tell which callback fires when a load completes is to look at its parameters. The adapter also calls image-loading and typeface helpers by names the rest of the project is moving away from. The adapter should use the image library's own listener and callback names and the project's current helper names, and its on-screen behaviour should stay exactly as it is now.

When it binds the header item (type 0), the adapter loads the supplier image into headImage at App.screenWidth, but only if getSupplier_images() is not empty. It then loads the logo into headCenterImage through ImageLoader2.loadImageWithListener, passing an anonymous listener of type a_2 and a trailing false. Of the four callbacks, only b does anything: it takes a Bitmap and sets FIT_XY on the logo view. The other three are empty. Goods items load goods_img through ImageLoader2.loadImage, again only when the URL is non-empty. The view holder applies secondary and primary typefaces through TextStyleHelper, and it sets the strike-through on the original price once at construction.

The problem is readability. A reader of a_2, b_2 and methods a through d has to work out from the signatures alone which callback is completion and which is failure. The one taking a Bitmap is clearly completion, and the one taking b_2 is clearly failure. a and d both take (String, View), though, so nothing in this file says which one is "started" and which is "cancelled". The adapters around this one are being moved to Universal Image Loader's ImageLoadingListener and FailReason, and CouponAdapter3 maps a to onLoadingCancelled and d to onLoadingStarted. I'll use that same mapping here so every adapter reads the same way. Both callbacks are empty in this file, so a mix-up would not change behaviour, but I still want the names to be right.

I'll rename the calls in place and not add a thin alias layer that keeps the old names working. Another option is to leave TextStyleHelper as a forwarding class next to ViewUtils, or to keep loadImage and loadImageWithListener as wrappers around displayImage. Either choice would leave two names for the same operation, which is the confusion this work is meant to remove. I'm also keeping the listener as a full anonymous class with four overrides, the same shape CouponAdapter3 uses. That keeps the conversion mechanical and easy to review across files. Collapsing it to a single override would be tidier, but it is a separate decision.

The edge cases should behave exactly as before. The logo is loaded even when getLogo() is empty, because the current code does not check it, and I'm not adding a check. The supplier image and goods image loads stay behind their TextUtils.isEmpty checks. Only completion switches the logo to FIT_XY. On start, failure or cancellation the view keeps the scale type from the layout. The existing comment says exactly this, and it stays accurate. The trailing false argument passes through unchanged. The typeface calls keep exactly the same view lists, with detailTitleText still handled in its own call.

This only compiles if the other pieces exist. ImageLoader2 needs a displayImage overload that takes a view, a URL and a width, and another that takes a view, a URL, an ImageLoadingListener and a boolean. ViewUtils needs varargs setSecondaryTypeface and setPrimaryTypeface. I still need to check both, along with every other caller of TextStyleHelper, loadImage and loadImageWithListener, so that nothing keeps pointing at names that are going away. LocalityCaseAdapter, AnswerDetailAdapter and CouponAdapter3 are getting the same treatment, and there are probably more.

A test should confirm three things about the header. The logo view switches to FIT_XY only after onLoadingComplete. A failed or cancelled load leaves the layout's scale type in place. No supplier-image load happens when getSupplier_images() is empty. For goods items, a test should confirm that an empty goods_img skips the load and that the original price still has the strike-through flag. A build of the whole project is the main check that every renamed helper resolves.